The purchase-result handling that hides the ad area is hard to read. It writes the raw number 8 where it means "gone", and it needs a comment to explain that. It also casts the ad layout lookup explicitly, even though the lookup already returns the right type. Other screens carry the same redundant casts and an unused API-level variable. The screens should read plainly and behave exactly as they do today.

There are two branches in PurchaseResultListener: a successful purchase, and response code 7 for an item already owned. Both set the REMOVE_ADS setting to true. Both then look up R.id.ad_layout into activity.extraLayout with an explicit RelativeLayout cast and hide it, along with adFreeLayout and adFreeDivider, by passing the literal 8 to setVisibility. Only the successful branch also shows the restart dialog first. The literal needs a comment saying it is View.GONE, and the cast is noise, because findViewById is generic and infers its type from the assignment target.

I'll replace every 8 with View.GONE and drop the comment. I'll drop the cast and swap the RelativeLayout import for android.view.View, which this file now needs only for the constant. I'd rather not change the declared type of extraLayout in the activity; the generic lookup adapts to whatever that field is. The same cleanup applies wherever the pattern recurs: SettingsActivity, JkinHelper.renderNativeBanner, FontStyleActivity and FontSettingActivity. In the two font activities, the unused currentapiVersion and its Build import also go.

Behaviour should not move. A wrong view type still fails at runtime, just at the implicit cast instead of the explicit one. In this listener, any such failure still lands in the surrounding catch, which only logs. A test should pin down, for both the success branch and code 7, that the flag is set and that the ad layout, the ads-free row and its divider end up GONE. It should also check that only the success path shows the restart dialog.